Reporting a drag or flick gesture breaks whenever the finger direction code is anything other than 1 to 4. Those codes should still produce a valid drag or flick event, with the direction simply left at its default value, instead of failing while the event is being built. Unusual direction codes can occur in practice, and gesture events should be recorded reliably rather than being lost because of them.

Right now both the drag and the flick branch map `gesture.fingerDirection` through a `when`: codes 1 to 4 become `GestureDirection.DIRECTION_UP`, `DOWN`, `LEFT` and `RIGHT`, and anything else becomes `GestureDirection.UNRECOGNIZED`, which is passed to `setDirection`. As I understand protobuf's generated Java enums, `UNRECOGNIZED` is a sentinel whose `getNumber()` throws, so an enum setter cannot accept it. Every out-of-range code therefore makes building the `Drag` or `Flick` message throw, and the whole gesture event is lost.

The cleanest fix is to use the integer setter, `setDirectionValue`, and hand it `.number` for the four known directions and 0 for the rest. Zero is the proto3 default for an enum field, so the message ends up exactly as if no direction had been set, and the other fields (timestamp, session id) are unchanged. I could instead pass the raw `fingerDirection` to `setDirectionValue`, but that would put arbitrary wire values into the field, and readers would then see them as unrecognized. Defaulting to 0 is more predictable. The comment on the drag mapping also has to change, because it currently says unknown codes become UNRECOGNIZED. The flick table must stay identical to the drag one, as its own comment requires.

A test should build drag and flick events for codes 1 to 4 and check the resulting directions. It should also use a code such as 0, 5 or a negative value and check that no exception is thrown and that `directionValue` is 0.